DownloadCheckTask uses bare numbers in two places: `case 1` for the downloader mode and error code `5` passed to `onDownError`. A reader has to search elsewhere to learn what they mean. It should refer to the named meanings instead, with no change in behaviour.

In DownloadCheckTask, the timeout handler switches on `scheduler.service.downloaderMode`. Only mode 1 restarts the download. The log line for that branch calls it AOUT_MD5_VERIFY, the automatic MD5-verify mode. When all retries are exhausted, the task calls `listener.onDownError(downBean, 5)`, and only a comment says that 5 means a request timeout. These numbers are shared with DownService and with OnDownListener implementers, so a bare literal here can drift from the value those types define.

I'll switch on `DownService.AOUT_MD5_VERIFY` and pass `OnDownListener.ERROR_TIME_OUT`. That drops the now-redundant comment. Those constants still need a look to confirm they exist there with values 1 and 5. A Java `case` label also requires a compile-time constant, so `AOUT_MD5_VERIFY` must be a static final primitive. Behaviour should not change. A test should pin down two things: a timeout in MD5-verify mode restarts the download, and the final failure delivers the timeout code to the listener.